When the selected vehicle owner list fails to load, the screen gets stuck. A failed pull-to-refresh leaves the spinner turning forever. A failed load-more leaves the footer stuck in its loading state with no way to retry. Also, if a load-more response arrives after the user has already started a refresh, its items can be appended to the freshly refreshed list, so entries get mixed up or duplicated.

Failures should end the refresh and show a retryable load-more failure. Stale load-more results should be dropped. The order endpoints on this screen should also be called over https instead of http. The same error handling is wanted on the other owner list screens.

The list request builds its params from the current `page` and then posts. Inside `onSuccess` it switches on the activity's `requestType` field. That field is read when the response comes back, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, `requestType` has changed by the time the older response lands, and it can be handled by the wrong branch. Also, the callback only overrides `onSuccess`. On a failure nothing stops `srlRefresh`, and the adapter is never told that loading more failed, so its footer stays in the loading state.

The fix is to capture `requestType` into a final local `type` before posting, and switch on that. Each response is then handled as the kind of request it really was. That alone doesn't stop a stale load-more from appending after a refresh has begun. So in the load-more branch I also check that the live `requestType` is still 2 and skip the append if it isn't. That way a late page can't mix into the refreshed list. I keep the refresh branch as it is. I could try to track request generations with a counter, but comparing the captured type with the live field is enough for these two modes and stays close to the existing structure.

For failures I override `onError`. I call `super.onError` first so whatever the base `JsonCallback` does still happens. Then I stop the refresh spinner if it is running, and call `vehicleOwnerAdapter.loadMoreFail()` when the failed request was a load-more. That check uses the captured `type`, so a refresh failure never touches the footer. `OrderDetailsReceivedOrderOwnerActivity` and `MoreGrabSheetOwnerActivity` have the same gap. They get matching `onError` overrides keyed on their `mode` and their own adapters. While I'm here, the list, `deleteRelWorkOrder` and `openOrder` URLs move from http to https. Other screens still calling http should probably get a look later.

Tests should cover three cases. A failing refresh must leave `srlRefresh` not refreshing. A failing load-more must call `loadMoreFail` and not `loadMoreComplete`. A load-more response that arrives after `requestType` has switched to refresh must leave `vehicleOwnerList` unchanged.